The download client still sends every request to the built-in app server address, and there is no way to point it anywhere else. The rest of the API layer should be able to follow the `nasim.server` system property, which names a different server (scheme, host and optional port). Downloads need to follow that same property so that the whole app can run against a local or test server without being rebuilt. When the property is unset, behaviour must stay exactly as it is today. The client code also uses unclear single-letter names, and it should be readable as plain HTTP and Rx code.

Today `ApiClient` builds an HTTP client with the `ProgressInterceptor`, retry on connection failure and a 15-second connect timeout. It then builds a Retrofit instance with a fixed base URL string and an RxJava 2 call adapter. `download` subscribes on the io scheduler and observes on computation. It copies the response body's stream into the target file through a 4096-byte buffer, and `cancel` disposes the subscription. All of this is written against names like `w`, `l`, `a_2` and `c.a.d.d_2`, whose meaning is unclear. That makes the class hard to check against the libraries it really uses.

The need comes from the base URL being a literal with no override. Other places build the same server URL, and `ApiModule` is getting a public static `url(String)` helper for this. It reads `nasim.server` and, when the property is set, swaps the leading scheme-and-host part for that value. I want `ApiClient` to call that helper and not read the property itself, so there is one rule for redirecting. Since I'm already touching the builder calls, I'll write them as their named library forms: `OkHttpClient.Builder` with `addInterceptor`, `retryOnConnectionFailure` and `connectTimeout`; `Retrofit.Builder` with `baseUrl` and `addCallAdapterFactory`; and `Disposable`, `Consumer` and `Schedulers` on the Rx side. The interceptor, the timeout value, the schedulers and the copy loop must keep their current behaviour.

On edge cases: with the property unset, `url` returns its input unchanged, so the base URL stays the same. The pattern only matches `http://` or `https://` followed by the host. That means the `/android/` path, including its trailing slash, survives the swap, and Retrofit needs that slash. A property value that ends in a slash would give a double slash, so it should be passed without one. I'll keep it as the helper defines it.

Alongside this, `ApiModule`, the three factory classes and the `ApiService` annotations move to the same named APIs, and `provideService` also goes through `url`. A test should check that `ApiModule.url` is an identity when the property is absent. It should also check that, with the property set, only the scheme and host change and the path is kept. Finally, it should check that a new `ApiClient`'s `retrofit.baseUrl()` reflects the property.